A rewarded ad can finish loading and then lose its ad on the network side before the app shows it. When the app calls showRewardAd in that case, it should get a show error through its listener, not silence. Nothing currently guards this behaviour against regressions.

The other tests here load ads through LVDORewardedAd and watch the events the listener reports through the recorder. None of them covers the case where the network's rewarded instance no longer holds the ad when showRewardAd runs. I can't tell from the test alone how the show path handles that today, so I'll check it. The wanted outcome is a "shown error INTERNAL_ERROR" event, so a publisher can recover instead of waiting for callbacks that never arrive. I'm only adding a test that pins this behaviour.

The test loads normally and waits for "loaded". That wait matters, because otherwise a failure could come from the load path instead of the show path. To take the ad away I call destroy on MobileAds.getRewardedVideoAdInstance(activity), the same route the SDK uses to reach the network. Then I call showRewardAd with reward values and wait for that exact error text, so both the fact that the error reaches the listener and its INTERNAL_ERROR code are fixed.